Tapping a parent in the list of parents who follow the school does nothing. The tap should open that parent's profile, so staff can see who the parent is straight from the list instead of searching for them elsewhere.

Today `onItemClicked(HomeSchoolParentData, ContactListItemView)` in `HomeSchoolParentAttentionListFragment` has an empty body. The row's tap reaches it and stops there, so nothing happens. The fix belongs in the base method. That way the plain list gets the behaviour, and a subclass that wants something else can still override it. I launch `HomeSchoolContractProfileActivity` through its `Launcher.start`. I pass the parent's record serialized with `WwHomeschool.SchoolParentData.toByteArray`, since the profile screen probably takes the proto as bytes rather than a parcelable.

There are two guards. `getSchoolParentData()` can be null for a row the core has not filled in, and `getActivity()` can be null if the fragment is detached when the tap arrives. In either case I do nothing rather than crash. I also update the class comment so it says the tap opens the profile. A test should check that a tap on a filled row starts the profile activity with the serialized data, and that a row without parent data starts nothing.